When a GDT interstitial ad fails to load, the on-screen error toast is gated on a config flag that differs from the one the other ad adapters use, and it names the ad by a display name. Failure toasts should appear under the app's single debug switch and identify the ad position consistently across adapters.

In the load-failure branch of GdtInterstitialAdapter2, the code logs the error through DebugLog3, notifies the failure, stores the error, and then shows a short Toast when AppBootstrap.getAppConfig().isToastEnabled() is true. The toast text is a decoded prefix plus this.adName and the error. The sibling GDT adapters each gate on different accessors (isToastEnabled, isDebugMode) and print different name fields, so behaviour drifts between ad types. I am aligning them all on isDebug() and positionId, which gives testers one toggle and an identifier they can match against configuration.

I am only swapping the condition and the name field. The prefix, the error text, the Toast length argument and the timing check after it stay as they are. positionId is presumably available on BiddingRewardAd, like the other adapters assume, but I should confirm that. A test should check that a load failure shows the toast with the positionId only when debug is on, and shows nothing when it is off.